The Body field that controls how far outside the camera view a body still counts as visible is called originX, which reads like a transform origin. Subclasses and the visibility check confuse readers. It should carry a name that says it is a view margin, with behaviour unchanged.

Today isInView in SteeringWorld reads b.originX into a local f and uses it to widen the view rectangle on every axis. A body is rejected only when its gap from the view exceeds width times f horizontally or height times f vertically. Nothing else in this check treats the value as an origin. Enemy, Coin, Gate, FruitRing, Elevator, FlyingEnemy and others set it to values from 0.1 up to 10 purely to tune culling. The name originX misleads anyone who reads those constructors, and probably invites misuse next to real sprite origin fields.

I'll rename the field on Body to viewMargin, keep its default of 0, and update every subclass assignment. In isInView I'll rename the local to margin and fix the comment, leaving all four comparisons and the strict greater-than exactly as they are. I also need to check the rest of the project for remaining originX reads, because any I miss will fail to compile. A test should pin down that the boundary stays the same: with width 800 and a margin of 0.5, a body 400 past the right edge still counts as in view, and one a little further out does not.